The mask-loading helper in CollageActivity is called `loadMaskBitmap2`, and the trailing "2" reads like a leftover from an earlier variant. It makes the code harder to follow and suggests a second version exists. Give the helper a clear, plain name so the mask-loading path in the collage screen reads cleanly. Behaviour must not change.

In two places, `maskBitmapArray` is lazily filled per index. When a slot is null, the code calls `loadMaskBitmap2(maskId)`. That private helper decodes the resource with `BitmapFactory.decodeResource` and passes the result through `convertToAlphaMask`. The "2" suffix adds nothing and makes a reader look for a first version. The fix is to rename the helper to `loadMaskBitmap` and update both call sites. The body stays exactly as it is, so the decode and alpha-mask conversion are unchanged.

Before renaming, I need to check that no other method called `loadMaskBitmap` already exists in the same class or an enclosing class, since that could cause a clash or a silent overload change. The helper is private, so callers elsewhere are unlikely, but I'll search the project for the old name anyway. No new test is needed beyond confirming the build passes and the collage masks still render as before.